The parameter names in the anonymous query-builder overrides of OnlineUserAxis mislead the reader. from_where calls its appended text "timeStamp" and the last string "alias". prepare names its values "when", "sid" and "rsid". Rename them so they say what each argument carries and match the sibling axis classes.

In OnlineUserAxis, the override of from_where appends its second argument straight after metric.table. That argument is the text that follows the table name, yet it is called timeStamp, and the third string is called alias. The prepare override forwards its first long and its int to this.prepare(this.scopes, statement, ...) and ignores the last long. Those values are named when, sid and rsid, which hides that they are a start time, a sample and an end bound. ClientStatusAxis is getting buffer/timeStamp and start/sample/end for the same overrides. Other axes are also having their parameters renamed to say what they hold, such as owner and tableName. I use the same names here so the overrides read the same across classes.

This is a rename only. In Java, parameter names in an override do not affect dispatch, so behaviour does not change. The appended SQL and the arguments passed on stay exactly as they are. A test can do no more than confirm that the generated SQL and the prepared-statement bindings are unchanged.